The bill scan detail screens share one flow: build an upload file, copy it to a backup folder on external storage, then hand it to a Handler. That flow relies on bare message codes 2 and 3 and hard-coded folder names "basifu" and "UploadBackup", and the same literals are repeated across activities. These should be named once and shared, so the activities cannot drift apart and the code reads clearly.

Right now InventoryBillScanDetailActivity builds the upload file on a background thread. If an external storage path is available, it copies the file to external storage under "basifu"/"UploadBackup"/mFileName. It then posts message 2 carrying the File, or message 3 carrying the toast_makefileerror string if anything throws. The handler dismisses the progress dialog and switches on 2 or 3 to either call uplaodFile with the multipart parts or show the toast. BillScanDetailActivity has the same flow with the same literals. The numbers mean nothing without the comments, and the folder names are repeated strings that have to match across activities.

I'll give these shared names in Constant: MAKE_FILE_SUCCESS, MAKE_FILE_FAILURE, ROOTFOLDER and UPLOADBACKUPFOLDER. Then I'll switch both the senders and the handler cases in both activities to use them. Because they are used as switch case labels, the message codes must be compile-time constant ints. ROOTFOLDER and UPLOADBACKUPFOLDER must keep the values "basifu" and "UploadBackup", so backups keep landing in the same place. MAKE_FILE_SUCCESS and MAKE_FILE_FAILURE must keep 2 and 3, or at least stay distinct, so the posted codes still reach the same cases. Behavior should not change at all: the same dismiss, upload and toast paths, and the same skip when the storage path is empty. A test should confirm that a successful build still reaches uplaodFile, that a thrown exception still shows the toast, and that the backup path resolves to the same directory as before. Other code that uses these literals probably deserves a look too.